The failure path for media jobs still depends on the old audio-extraction package and on the error reporter's old reporting call. Extraction now goes through the WAV conversion code, whose failure type and reporter API differ, so this class no longer lines up with them. Failures must still reach the Dart side with the same codes, and a missing audio track must still come back as NO_AUDIO.

Right now `FailureTask` imports `NoAudioException` from `app.audio.extract`. In the extraction branch it maps that type to "NO_AUDIO" and every other throwable to "EXTRACT_ERROR". In three branches it reports through `ErrorReporter.reportOnce(errorReporter, code, msg)`, and only when a reporter is pending. Extraction jobs are now handled by the `app.audio.wav` code (`WavConverter`, `PendingWavCallback`), which signals its failures with `TranscodeException`. The reporter's API has also changed to `reportError`; elsewhere its `callback` field is now `logger`. So I am swapping the import and the `instanceof` check to `TranscodeException` and renaming the three calls. I keep the codes and the null-reporter drop. I am not adding a parallel check for the old exception, because nothing in the new WAV path probably throws it. The comment above the code mapping still names the old type and should be updated to match.

Edge cases: the kind-1 branch passes `getMessage()` as-is, so `reportError` has to accept a null message. I also need to confirm that `reportError` still respects the `errorReported` compare-and-set that `ByteResultTask` relies on, so success and error stay exclusive. Tests should check that a `TranscodeException` yields NO_AUDIO and any other throwable yields EXTRACT_ERROR. They should also check that a null reporter drops the failure silently, and that an error after a delivered success is not reported.